The UPnP photo-casting step refers to the media description and the target device by unclear one-letter type names and reads the played value through an opaque accessor. Readable, consistent names across the casting code are wanted, so maintainers can see exactly what reaches the device.

Right now `run()` requests a stop and takes the next photo from `owner.playNext()`, typed as `com.google.android.gms.cast.t`. If that is non-null, it stops the cast manager and reads the selected device, typed as `org.teleal.cling.model.meta.n`. It then logs the analytics event and passes `mediaInfo.a()` to `play`. Only after that does it clear `castPending`. From these names I cannot tell that the value is a content id or that the device is a service.

I'll switch to `MediaInfo`, `Service` and `getContentId()`, and keep the order of stop, device lookup, tracking, play and the `castPending` reset exactly as it is. The same rename has to land everywhere these types appear: `playNext` in `SlideshowFragment`, the build methods in `MediaCastFragment`, and the other cast runnables and tasks. The return type of `getSelectedDevice` probably has to match too, which still needs a look. I'm leaving the analytics builder calls alone, since they are outside this concern. A test should pin down three things: `play` receives the media's content id, a null from `playNext` plays nothing and leaves `castPending` set, and `castPending` becomes false only after `play` is called.